The test classes each keep their own copy of the helper that rewrites the patch's settings file and bumps its modification time so the patch re-reads it. The copies can drift apart. Any test built on the common host base should share one version.

Right now BackroomsLevelTest has an instance method, writePatchConfig. It writes the given text to PATCH_CONFIG, then sets the file's last-modified time to the current time plus a random offset of up to about 1.0E6 milliseconds. The random offset makes the patch see a changed timestamp and load the file again. ClientTest has the same logic as a static method, and it resolves the path itself through FMLPaths.CONFIGDIR. Because this is duplication across siblings of HostTest, the natural home is one static writePatchConfig in HostTest that resolves "backrooms_lifeform_2_patch.properties" under the config directory, with a comment explaining the timestamp trick.

I then delete both local copies. In this class I drop the FileTime import and keep Files and Path, since other code here probably still uses them. PATCH_CONFIG still needs a look to see whether it points at the same file and is still used. Tests that write the config should still trigger a reload exactly as before.